The undo/redo instrumented tests wait for persistence in ad-hoc ways that are fragile and hard to read. Before Lock, one test insists that exactly three pins and the area are already stored. After Lock, it pokes the point DAO directly for the closing pin. Another test waits for five stored points before a crosshair delete. These waits should say what the test actually depends on: the shape's measures before Lock, and the whole polygon being persisted after it. Points-count coupling should go where nothing relies on it.

Right now, before pressing Lock, the test waits until `storedPoints(polygon.id) == 3` and the stored area equals the in-memory area. After confirming the "Pond" dialog, it takes `polygon.lastPoint!!.id` and waits for `stored(polygon.id)?.isLocked == true`. It also runs a blocking `pointDao().get(closing)` on `Dispatchers.IO`. That reaches into the database from inside the test, and it only checks one point plus the lock flag. The comment says the lock and the closing pin are separate undo steps. So what matters before undoing is that the locked polygon and its points are all persisted, whatever form that takes.

The helper `isStored` from `PolygonSteps` expresses exactly that. I'll import it and use `waitFor { isStored(polygon) }`. I probably also need to check that it compares the stored row, including the lock flag, and the stored points against the live polygon. If it does, any later change to how points persist won't silently weaken the test. Before Lock, the only precondition the user-facing flow really has is that the measures are stored, so I'll drop the point count and keep just the area check. I'll update the comment to match.

In the crosshair-delete test, the five-points wait is probably redundant: nothing there reads the stored state before dragging. I'll remove it. The `storedPoints` import still appears in the imports and may be used elsewhere in the file, so I'll leave it. The tests should still pin down that undo first removes the lock, then the closing pin, and that redo restores them in order.